The end-charge delay monitor does not stop when the monitored order's status changes. Its status-change handler looks for an order id and status under extra names that the order-status broadcast probably no longer uses. The id lookup then comes back empty, it never matches the monitored order, and the monitor keeps running after the order has moved on. The monitor should read the order and its new state the way the serving side actually sends them. It should also stop listening to strings that can drift from the sender, so that a status change, cancellation or page finish reliably ends monitoring.

Right now the monitor registers for its broadcasts with hand-typed action strings. In `onReceive`, the cancel branches read the order id from "params_oid". The status-changed branch compares `orderIdToMonitor` with the "parameter_order_change_oid" string extra and stops unless "parameter_order_change_status" equals 4. The status-changed broadcast probably carries the changed order as a serialized `NOrderInfo` plus a separate state extra, not a plain id string. If so, `getStringExtra` returns null, the comparison fails, and `stop()` is never called on a status change.

I could just correct the literals, but that repeats the same fragility. The serving API already has shared order keys in `ServingKeys.Order`, with `Action` and `Param` members. I'll use those for every order action and parameter, in both the registration call and the `when` branches, so the receiver stays in step with whoever sends. "action_end_charge_success" and the logout action aren't order-serving keys, so they stay as literals. For the status change, I'll take the order from `Order.Param.PARAM_DATA`, cast it with `as? NOrderInfo`, compare its `mOrderId`, and read the state from `Order.Param.PARAM_ORDER_STATE`.

Edge cases: a missing state extra still defaults to 12, which isn't 4, so the monitor stops, and the comment should say so. If the data extra is missing or is not an `NOrderInfo`, the safe cast yields null. The comparison then fails (assuming `orderIdToMonitor` is non-null), and the monitor keeps running instead of crashing. The cancel branches now read `Order.Param.PARAM_OID`. I need to confirm that the cancel senders really put the id under that key. `NOrderInfo` lives in the serving model package, so the monitor's file needs access to it. I should also check that the model implements `Serializable`.

A test should register the monitor and send a status-changed intent that carries an `NOrderInfo` for the monitored id with a state other than 4, and assert that it stopped. It should also check that state 4, or a different order id, leaves it running, and that a driver or passenger cancel for the same id stops it.